Calling `delegate()` on a `PropertyAddressItem` can return null, for example when the item was not built through the path that sets the delegate. Callers that render listing header info then fail. `delegate()` should always return a usable delegate built from the item's own data.

Right now `delegate()` in `PropertyAddressItem` just returns the `mDelegate` field. Whatever sets that field, probably a constructor or some parsing step, is skipped in some cases, such as deserialization or a plain construction. When that happens, code that goes through `HasListingHeaderInfoDelegate` gets null. I'd rather fix this at the accessor than track down every creation path. `PropertyAddressItemDelegate.newInstance` already accepts a JSON string, so I can serialize the item itself with `GenericParser.defaultGson()` and build the delegate lazily on first access, then cache it in `mDelegate`.

This needs the `GenericParser` import. One edge case: if `mDelegate` is itself a field that Gson serializes, serializing `this` while it is null is fine. I should still check it isn't transient in a way that matters and that there is no cycle. A test should pin down that a freshly constructed item returns a non-null delegate, that the delegate reflects the item's fields, and that repeated calls return the same instance.